KycPayCallback's public fields and constructor parameters have misleading names: the config's default transaction type is called `extra`, the config response is called `request`, and the request code is called `callback`. They need accurate names so readers and callers don't misread what each value holds.

Right now KycPayCallback stores three values under names that don't match their meaning. `extra` holds the config's default transaction type, `request` holds a ConfigResponse, and `callback` is the int request code the payment was started with. Javadoc comments are the only thing explaining the first and last of these. Inside a class that is itself a callback, a field called `callback` is confusing, and a field called `request` whose type is a response is just as bad. I'll rename the three to defaultTranType, config and requestCode, in both the fields and the constructor parameters. Once the names say what the values are, the explanatory comments can go. Keeping the old names and adding more comments would still leave the confusion at every call site.

The fields are public and final, so anything outside the class that reads `extra`, `request` or `callback` on a KycPayCallback has to be updated as well. That probably includes the rest of this class, PaymentManager, and the code that builds the callback, and it all still needs a look. Constructor argument order and types stay the same, so existing `new KycPayCallback(...)` calls compile without changes. This is purely a rename, so a build plus the existing payment-flow tests should be enough to confirm behavior is unchanged.